The Realm model classes, including SearchResultBean, implement short proxy interfaces named like io.realm.bm, io.realm.ai and io.realm.bh. Those names do not match what Realm's annotation processor generates. The models should implement the interfaces Realm actually produces so the project compiles and persistence works.

SearchResultBean extends RealmObject and implements Parcelable. It also implements io.realm.bm, which is supposed to be the interface Realm generates to declare the realmGet$/realmSet$ accessors that a proxy subclass overrides. Realm's processor names that interface from the model's fully qualified name plus RealmProxyInterface. So it expects io.realm.com_ss_android_caijing_breadapi_response_search_SearchResultBeanRealmProxyInterface. A reference to bm will not resolve against what the processor emits. I can't rename the generated types, so the models have to use Realm's names.

The fix has two parts. I change the import, then the implements clause, and nothing else in the class changes. The same problem exists in the sibling models, such as StockGroupInfo, StockGroupContent, MTTThumbImg, PgcMedia, CommentStateRecord, TagModel and others, so each gets its own matching long name. The package path inside each name has to be exact, for example response_pgc versus bean. The build is the real check: every model must compile against the generated interface, and a simple round-trip test that saves and reloads a SearchResultBean would confirm the accessors still line up.